The click listener for actions in the podcast episode bottom sheet and the TTS settings sheet is very hard to read or maintain. It calls helpers with unclear short names for null checks, string equality, view-model scopes, dispatchers and coroutine launches. Its sheet field is typed with an equally unclear class. I want it written against the standard Kotlin, coroutines, AndroidX and Material APIs, matching the sibling listeners in the episodes package. It should keep the same click behaviour: play or toggle the episode, check rental state, or open TTS settings. Then it can be reviewed and changed safely.

Right now the listener keeps a mode and a sheet. In mode 0 it casts the sheet to PodcastBottomSheet. It asks PlaybackPrefs for the active episode id, using a context obtained through a method called O(). If that id equals the episode's chapter uid, it either checks rental state or toggles play. If the ids differ and the chapter uid is non-null, it tells the episode listener to play the episode. Any other mode casts to TtsSettingsSheet and forwards a settings click. Every step goes through helpers whose names say nothing: T7.j_2.f, .a and .l, H_2.a, O_2.a, c8.e_2.b and h8.q_2.a. The field type is bottomsheet.c_2. That is why the class is hard to reason about.

The readable equivalents follow from how each helper is used. The f call takes a value and "this$0", so it is Intrinsics.checkNotNullParameter. The a call compares author with "Rented", so it is Intrinsics.areEqual. The l call is always followed by throw null after a lateinit-style null check, so it is Intrinsics.throwUninitializedPropertyAccessException. H_2.a takes a view model and returns the launch scope, so I read it as ViewModelKt.getViewModelScope. The sheet field becomes BottomSheetDialogFragment, O() becomes requireContext(), PlaybackPrefs.instance becomes PlaybackPrefs.INSTANCE, and ItemAction.lookup becomes ItemAction.Companion.getLookup(). That lookup local is never read, but I keep it so nothing else shifts.

The launch call needs the most care. Today each branch reads a defaultDispatcher local from O_2.a and then never uses it. It passes h8.q_2.a as the context, along with a trailing 2 that looks like a default-argument mask. I will launch explicitly with BuildersKt.launch on the view-model scope, using Dispatchers.getMain() and CoroutineStart.DEFAULT. The block is a lambda that calls invokeSuspend on the coroutine object. Naming the start mode is better than copying the mask, because the reader sees the intent directly. I also drop the unused dispatcher local. I could hide the launch behind a view-model method instead, as the notification refresh listener now does with getNotification(). But that would change PodcastDetailsViewModel's surface, so I keep the launch local here.

Several other pieces have to change to match. CheckRentalStateCoroutine's constructor moves to (viewModel, chapterUid) with no leading null, and TogglePlayStateCoroutine drops its null argument. Both classes still need a look to confirm they expose invokeSuspend in that form. PodcastBottomSheet and TtsSettingsSheet probably need to be typed as BottomSheetDialogFragment for the casts to compile. PlaybackPrefs, ItemAction and the listener interfaces need the members I name. The sibling listeners (AudiobookSwitchListener, MultiActionClickListener and the notification ones) get the same kind of cleanup, so the package stays consistent.

Some behaviour must stay exactly as it is. The active-id comparison still calls equals on the stored id, so a null active id still fails there, just as before. Only a chapter uid of exactly "Sample" or an author of exactly "Rented" skips the rental check. A missing audiobookDetailsVm or listener still throws instead of doing nothing. The not-active branch still does nothing when the chapter uid is null.

A test should pin down the routing. An active episode that is neither a Sample nor Rented launches the rental check with the right chapter uid. An active Sample or Rented episode launches the play toggle. An inactive episode with a uid calls onPlayEpisode, and one without a uid does nothing. A non-zero mode calls onSettingsClicked. An unset view model or listener raises UninitializedPropertyAccessException with the property name.